The helper classes in com.elrimex.loveu.util carry one- or two-letter names such as S, T, T2, D, L and P2. Reading a call site like S.getInstance().exit() or T2.getInstance().show(...) says nothing about what the helper does, so every screen that uses them, SettingsActivity included, is hard to read and review. Please give these helpers names that say what they do, and update every caller across the app. The calls must behave exactly as they do now: same toasts, same version text, same logout flow. Only the names change.

In SettingsActivity the short-named helpers are used in a few places. onError, onUpdateClick and the cache-clean handler all show toasts through T2.getInstance().show(...), with either a message string or a resource id and a Toast length. The version label is filled from S.getInstance().getVersionName(this). doLogout first clears UserLoginDate from Realm and asks the presenter to log out. It then calls S.getInstance().exit() before starting SplashActivity and finishing. So S is an app-level manager that knows the version name and can exit the app. T2 is a Toast wrapper.

Nothing is broken at runtime. The cost is in reading the code. A name like S or T2 forces a jump to the class every time. It also makes it easy to mix up T, which shows a level-tagged message over a view, with T2, which shows a plain Toast. I'm renaming the classes themselves rather than adding descriptive aliases or wrapper classes on top, because wrappers would leave two names for the same thing. The new names are AppManager for S, ToastUtils for T2, TipBar for T, CommonUtils for D, ImageUtils for L and PictureUtils for P2. The rename is one change across every caller, and the other screens show the same mapping: DynamicFragment, PayActivity, MyHeartFragment and FilterActivity.

In this file only the imports and the receiver class names change. Method names, arguments, Toast lengths and the order of operations in doLogout stay the same. That order matters: Realm is cleared, then the presenter logs out, then the app exits, then the splash screen starts. The unused-import risk is small, since both replacement imports are used here.

Because this is a rename with no behaviour change, the compiler is the main check: any caller still using the old names will fail to build. The other files that change are not all listed, so every remaining caller still needs a look, along with the utility classes themselves. A quick manual pass on the settings screen should cover the rest. The version text should still render, the no-update and cache-clean toasts should still appear, and logout should still return to the splash screen.